When swigRelease is called on a wrapper that doesn't own its native memory, the failure goes through an unclear helper in the `unnamed` package, and the code then returns 0. The failure should throw a plain RuntimeException with the same message. That keeps the wrappers free of that dependency and makes the failure behave the same way in every class.

Right now ConferencesAsyncResultListener.swigRelease checks swigCMemOwn. If it is false, it calls MultiPurposeFunction.fail with "Cannot release ownership as memory is not owned" and then returns 0. Whether fail actually throws is unclear from here. If it doesn't, the caller gets a 0 pointer and carries on silently. Some of the other wrappers use differently named variants of the same thing: raiseError, failRuntime and reportError. So every class depends on the `unnamed` import, and the behaviour may differ from one class to the next.

I'll throw a RuntimeException directly with the same message and drop the import. The trailing return 0 becomes unreachable, so it goes too. The same edit applies to the other wrappers, including CallParty, whose else branch stays as it is. Callers that relied on getting 0 back need a look. A test should call swigRelease on a non-owning wrapper and expect a RuntimeException with that exact message. It should also check that a null obj still returns 0 and that an owning wrapper still gets its pointer back with swigCMemOwn cleared.